The splash screen's master data flow reads the stored master data version from the model in several places: the log fields, the start-of-load debug log, the update check against the server's version key, and the fallback decision when loading fails. The model's way of exposing that version is changing, and the splash presenter has to keep compiling and keep behaving exactly as before. The update detection, the "no stored data" failure path and the logged version values must all stay correct, or users could be stuck on stale master data.

Today SplashPresenter reads `model.version` as a property in five spots. It goes into the `masterDataLog` map under "masterdata_version". It is the argument to `sendMasterdataLogDebug` with START_FROM_SPLASH. It is compared case-insensitively against `response.data?.versionKey` (or -1) to compute `isThereAnUpdate`, and it is printed in the Timber line. In the error path it decides whether an equality check with "0" shows `onLoadingMasterDataFailed` or calls `onLoadingComplete`. The model side is moving from a property to an explicit accessor, `getVersion()`, probably so the value is read fresh from storage on each call rather than held as a field. Every call site here has to follow that change.

I am keeping this a pure call-site swap. I am not caching the version in a local at the top of `subscribeLoadMasterData`. The comparison and the "0" check run later inside the subscription, after a download and save may have happened, so each should read the current value at the moment it runs. One edge case remains: `masterDataLog` is built once when the presenter is constructed, so its "masterdata_version" entry still reflects the version at construction time. That is unchanged by this edit.

Other users of the model's version elsewhere in the project probably need the same update and still need a look. A test should pin three things. When `getVersion()` equals the response's versionKey as a string, no update is triggered. When the response has no data, the -1 fallback counts as an update. A load error with a stored version of "0" calls `onLoadingMasterDataFailed`, while any other version calls `onLoadingComplete`.